The size chart list loads each image with a Glide target that is deprecated and not bound to the row's image view. Because of this, requests are not cancelled or cleared when rows are recycled, and a slow load can end up in the wrong row. The loading should be tied to each row's view, keeping the current height-scaling behaviour.

In SizeChartAdapter's convert logic, each item is loaded with Glide into an anonymous SimpleTarget<Drawable>. Once onResourceReady runs, it computes a target height, sets it on image.layoutParams, and applies the drawable. SimpleTarget is deprecated, and because it has no link to a view, Glide cannot clear an earlier request when a holder is rebound. In a recycled list, a late result for an old item can therefore overwrite the image of a newer one. Glide also gets no signal to release the bitmap when the row is cleared.

My plan is to replace it with CustomViewTarget<ImageView, Drawable>, built on the binding's image. I keep onResourceReady as it is, so the resizing logic stays the same. CustomViewTarget requires onLoadFailed and onResourceCleared. For now onLoadFailed can do nothing, since there has been no failure handling so far. onResourceCleared has to set the placeholder on the image so that no released drawable stays on screen. I am not using a plain into(image), because that would lose the custom height calculation. A test should scroll quickly through a list of several charts and confirm that each row shows its own image at the scaled height.